The TransferHistoryRepository fields that the database constructor fills are named lock, pendingIds, activeIds, completedIds and observer. Those names fit only the constructor that takes an owner and builds a lock plus three sets. When built from AppDatabase_Impl, they hold the insert adapter, the delete adapter and the favorite and revoke statements. So TransferHistoryTask casts lock to an insert adapter and observer to an update statement, which reads wrong. The fields should be named for what the database path stores, so the casts make sense to a reader.

Today TransferHistoryTask runs one of three writes chosen by kind. Kind 0 casts transferHistoryRepository.lock to TransferHistoryInsertAdapter. Kind 1 casts pendingIds to TransferHistoryWriteAdapter. The default branch casts observer to TransferHistoryUpdateStatement. The casts work because the AppDatabase_Impl constructor stores exactly those objects in those fields. The names come from the other constructor, which uses the same slots for an Object lock, three LinkedHashSets and a J_2. The class doc and the inline comment repeat the misleading names "lock", "pendingIds adapter" and "observer statement", so readers are pointed toward synchronization and observer semantics that this path does not have.

I am renaming the shared fields after their database-path contents: insertAdapter, deleteAdapter, setFavoriteStatement, revokeByIdStatement and revokeByStoreIdStatement. I chose this over splitting the repository into two classes or adding typed fields. Splitting would touch every constructor and caller, while renaming keeps the single Object-typed slots and all behaviour unchanged. The cost is that the owner-based constructor now reads oddly, because insertAdapter holds its lock object and the sets live in deleteAdapter and the two statement fields. I will correct the doc on that constructor so it says so plainly. snapshotPending synchronizes on the renamed lock field and needs updating. Any other accessors of these fields in the repository still need a look.

In this file I only swap the three field references and fix the class doc and inline comment. The casts and the control flow, including releasing the statement in the outer finally, stay the same. Other users have to move together: RevokeByIdTransaction reads revokeByIdStatement and FlagUpdateTransaction reads setFavoriteStatement. Their back-references, along with those in TransferHistoryInsertAdapter and TransferHistoryQuery, I am renaming from database to repository, since they point at the repository and not the database. A test should check that each kind still reaches the right adapter or statement: insert returns a row id, kind 1 writes keyed by transferId, and the default binds a String. Because the change is a pure rename, a full compile is the main guard against missed references.